The investment-success screen's helper classes (its handler, its animation timer task and its red-packet share callback) have generic names like ResultHandler and AnimationStartTask. These are easily confused with similar helpers used by other activities. They should be named so their owning screen is obvious, matching the renaming going on across the app.

InvesmentSuccessAct builds three collaborators by generic names: ResultHandler for its Handler, AnimationStartTask for the timer task, and SharePromptListener for the red-packet dialog callback. The timer is a daemon Timer whose task runs off the main thread, first after 500 ms and then every 200 ms, and it posts to the UI through the handler. The share callback is handed to RedPacketDialogs.showSentRedPackets together with the voucher count. Other activities such as IDAuthAct are getting screen-prefixed helper names in the same sweep, so the names here should carry the screen too. That means InvesmentSuccessHandler, InvesmentSuccessTimerTask and InvesmentRedPacketSetupCallback, keeping the existing "Invesment" spelling so the names stay consistent.

This is a pure rename. Every constructor still takes the activity, and the schedule timing stays as it is. The classes themselves are defined elsewhere, so their declarations and any other references need renaming in the same step, or the build breaks. A test is mostly a compile check. Beyond that, the success animation should still start and the share dialog should still appear when vouchers exist.